When a job's details fail to load because the network is down, the job info screen's progress dialog probably never closes, leaving the user stuck behind a spinner. A failed load should still dismiss the loading dialog so the screen stays usable.

The job info screen is opened with a "Job_id" extra and fetches the details from the server, showing a progress dialog while it waits. The likely cause is that only the success path dismisses that dialog, so a network failure leaves it showing indefinitely. The same pattern seems to repeat across the home page, the enterprise list and the enterprise jobs list, and those screens are being fixed alongside this one. I want the failure path of the details request to close the dialog too, rather than adding a timeout, because the request already reports its failure and hiding on that callback fixes the actual gap.

For the test I extend the existing NewJobInfoTest flow. After the successful application, I switch the test server offline and open another job, id "1003". The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a lost request still ends the loading state, and it needs the ShadowDialog import.